The footprint screen swallows every key press, so volume and other keys do nothing while it is open; only Back should be handled specially. Its broadcast receiver is also released only in finish, so it can leak if the activity is destroyed another way. Other keys should behave normally, and the receiver should always be released exactly once.

Right now onKeyDown returns true unconditionally, after the block that handles Back (the double-press exit timer or ActivityStackControlUtil.finishProgram). That means every key, not just Back, is reported as consumed, and the default handling for things like volume keys never runs. I'll move the return true inside the Back branch and pass any other key to super.onKeyDown, so Back keeps its custom exit behaviour and everything else falls through.

The infoUpdateReceiver is registered with a permission and unregistered only in finish. If the activity is torn down without finish being called, for example when a hosting tab activity or the system destroys it, the receiver leaks. Adding the same unregister to onDestroy alone isn't enough, because the normal path calls finish and then onDestroy, and unregistering an already unregistered receiver throws. So both places check for null, unregister, then null the field. The registration comment needs updating to mention both places. A test should check that Back is still consumed, that another key reaches super, and that finishing then destroying unregisters once without throwing.